The payment selection callback still passes saved payment methods around as the project's own SavedPaymentMethod type. Related code is moving to Stripe's PaymentMethod model, so this callback needs to use that same type. Then values flow through without mismatches or conversions.

In SelectionCallback, case 0 of a() reads state.savedPaymentMethod as a SavedPaymentMethod, passes it to onResult, and returns Gf.B_2.a. The view model that builds this state is also switching its most-recent saved method from SavedPaymentMethod to com.stripe.android.model.PaymentMethod. After that, the field on the selection state probably carries the Stripe type. Keeping the old declaration here would then fail to compile or force a cast. The fix is to swap the import and retype the local variable. I will not add a mapping back to SavedPaymentMethod, since that would undo the point of moving to one model type.

The behaviour of case 0 stays the same: one read, one invoke, the same return value. onResult is a raw Function1, so the callback compiles whatever type it gets. That means I still need to check the receiving end: whoever consumes this callback must now expect a PaymentMethod. I also need to look at the other cases and at PaymentSelectionState's field type. A test should confirm that choosing a saved method delivers the exact PaymentMethod instance held in the state.